The baby character's sprite fields in Assets carry names like clothedIdle, clothedWalk, clothedBlink and their naked counterparts. These names do not match the image files they hold: crying_*.png, dancing_*.png and talking_*.png, plus the "Nk" variants. Every time someone reads or edits the loading or frame-setup code, they have to map "walk" to dancing, "idle" to crying and "blink" to talking in their head. On the skate side, slideSpriteAlt is just as unclear. The sprite fields should be named after the artwork they hold, and the game's behaviour should stay exactly the same.

Right now the talking side of Assets declares three groups of clothed fields and three groups of naked fields, named idle (four frames), walk (six) and blink (three). LoadingScreen fills them from the crying, dancing and talking images, and loadNakedAssets uses the "Nk" files. PlayScreen builds its idleFrames, walkFrames, blinkFrames, runFrames and jumpFrames lists from these fields. So the field name describes the role a frame plays in one list, not the picture it holds. That breaks down as soon as a frame is reused: runFrames and jumpFrames take walk frames, and blinkFrames repeats frames 2 and 3. I'll rename the fields after their source art instead. Clothed frames become cryingOne…Four, dancingOne…Six and talkingOne…Three. Naked frames get the same names with a Naked suffix. On the skate line, slideSpriteAlt becomes skateOnHorseTurbo, which fits next to skateOnHorse, skateOnHorseSlide and skateOnHorseJump. The counts in each group stay as they are.

This is a pure rename, so every reference has to move with it. loadNakedAssets checks whether its set is already loaded by testing the last talking frame against null, so that check must now test talkingThreeNaked, and the comment above it needs updating too. PlayScreen's "already loaded" marker compares jumpFrames.get(0) against the third dancing frame in both branches, so both comparisons have to change. Its constructor picks the first dancing frame as currentImage. PlayScreenTest asserts on specific fields and needs the new names. Wherever slideSpriteAlt is assigned or drawn still needs checking and updating.

Java will flag any reference I miss at compile time, so the main risk is renaming to the wrong art. Each new name must match its file, for example dancing_threeNk.png to dancingThreeNaked. The existing tests should keep passing with only the names changed: the naked idle image is the first crying frame, walkFrames contains the first dancing frame, and after a blink the current image is talkingThree.